The bubble settings screen no longer compiles when the project is built against a current Android SDK. The calls that open the app-picker popup in both portrait and landscape are rejected. The project needs to build again so the app-picker popup can be exercised in tests, with its placement and behaviour unchanged.

In `BubbleSetting`, the popup is opened with `popupWindow.showAtLocation(findViewById(R.id.bubblesetting), Gravity.TOP|Gravity.LEFT, x, y)`. In portrait the offsets are 5% of width and height. In landscape the width is first set to 35% of the screen and the x offset is 35%. On newer SDKs `findViewById` is generic and returns whatever type the caller expects. `PopupWindow.showAtLocation` also has an overload that takes an `IBinder` token alongside the `View` one. The compiler probably cannot pick between them and reports the call as ambiguous. Older SDK stubs returned a plain `View`, which is why this worked before.

The smallest fix is an explicit `(View)` cast on the argument in both branches. That removes the ambiguity without changing behaviour. Binding the root view to a typed field would also work, but it touches more code for no gain. Other `findViewById` calls passed to overloaded methods elsewhere may still need a look. A test should tap a bubble slot, then check that the popup is showing, has the right header and lists the installed apps. It should also check that picking an app links that bubble and that the footer closes the popup.